The RRSIG parser needs two fixes. It relies on the internal sun.net.util.IPAddressUtil class to recognise bare IPv4/IPv6 answers, which ties the build to JDK internals. It also reads signature inception and expiration times in the JVM's default time zone, so the seconds come out different on each machine. Those timestamps are UTC and must parse the same everywhere.

RDataParser first checks whether the answer text is a literal IPv4 or IPv6 address, using IPAddressUtil from sun.net.util. If it is not, the text is parsed field by field into a DNSSECRData. That class is JDK-internal, so it is not a dependable API to build against. The project is already moving to dnsjava, as the other callers now import org.xbill.DNS classes. So I'll use dnsjava's Address.toByteArray with Address.IPv4 and Address.IPv6 instead. It returns null for text that is not a literal of that family, so the test becomes "both null means treat it as an RRSIG". The branch logic stays the same.

convertValueTime builds a SimpleDateFormat "yyyyMMddHHmmss" with no zone set, so it uses the default zone. RRSIG times in presentation format are UTC, so I'll set the formatter's zone to UTC. The comment saying the result depends on the default zone is then outdated and should be fixed. A test should pin exact epoch seconds for inception and expiration regardless of the host zone, for example 1577836800 and 4102358400. It should also confirm that a bare address still yields null.